In the Mask editing screen, holding the image to preview the original can leave the original showing if the touch gets cancelled rather than released. Opening a tool when no history entry exists can also crash it. The preview should always restore the edited image, and tool buttons should do nothing until a picture is present.

The touch listener in MaskActivity shows image_original and hides image_update on ACTION_DOWN, and reverses that only on ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch, ACTION_CANCEL arrives instead of ACTION_UP. The view then stays stuck on the original. I'll treat ACTION_CANCEL the same as ACTION_UP in the same branch rather than add a separate case. SpaceActivity, FrameActivity and PsActivity share this pattern and get the same fix.

turnFun indexes mRecordBitmap[mCurrentPosition] with no check, so an empty history throws. I'll return early when the list is empty. That seems simpler than disabling the buttons, which would need updating everywhere the list changes. It also doesn't cover an mCurrentPosition that is out of range on a non-empty list, and that probably needs a separate look.

Tests should pin down two things. A cancelled press must restore image_update. A tool tap before any bitmap is loaded must not launch anything.